The almanac query screen calls the calendar widget through method and listener names that are unreadable: bPPbpPbpPb, pdbPpddPPd, ddpPd, Pbdppp, bpdPbdPPbd_2, dpddpPd, pdpdpdbdbb. Nobody can tell from the call site what the arrows, the range setup or the select callback do, which makes the screen hard to maintain and easy to break. The calendar widget's API should have descriptive names, and this screen should use them. Behaviour must stay exactly the same: arrows page months, the data range is applied, and selection updates the title.

In AlmanacQueryActivity the left and right title arrows call bPPbpPbpPb(true) and pdbPpddPPd(true) on binding.calendarView. When startDate and endDate are both set, the screen calls ddpPd with the six range values and then Pbdppp with the start date, and the months are shifted by +1 to fit the 1-based scheme months. The select listener implements CalendarView.bpdPbdPPbd_2. Its dpddpPd(calendar, isClick) callback sets tvCalendarTitle, zero-padding the month. Its pdpdpdbdbb(calendar) callback is left empty on purpose. These names give no hint of their purpose, so the code only makes sense if you go read the widget.

The fix is to rename the widget's API in the calendar view itself and update every caller, rather than adding wrapper helpers or comments here. That way the names are fixed once at the source. The new names are scrollToPre, scrollToNext, setRange, scrollToCalendar, OnCalendarSelectListener, onCalendarSelect and onCalendarOutOfRange. Because the listener is an interface, its overrides must be renamed in the same step or the build fails. Other callers move too; for example, CalendarViewHolder's refreshScheme calls clearSchemeDate in place of Pppd. Other screens using the widget probably need the same update, so I should search the whole project for the old identifiers.

The arguments must not change. That means the true for animated scroll, the month + 1 shifts, and the order of range arguments all stay. The out-of-range callback stays empty. A test should check that the arrows still page one month each way, and that range setup still scrolls to the start date. It should also check that selecting a date still gives titles like "2024年03月".